When a ball's stats are sent, the out message and out type go into the query string exactly as they are. Spaces, ampersands and similar characters then break the request or split the parameters. Those text fields should reach the server intact.

The method in BallStats builds a query string by joining fields with "&name=value". Most of the fields are probably numbers or flags. getOutMsg(context) returns human-readable text, though, something like a dismissal description that may hold spaces, and outType is also a string. Neither is escaped today. A space or an "&" in the out message can corrupt the URL or cut the value short, and "=" or "#" cause similar trouble. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the whole string with Uri.Builder, and it leaves the parameter order and names as they are, including the duplicated ballType.

A null getOutMsg or outType needs a check. Uri.encode returns null for null input, so the query would still read "null" as it does now. A test should give an out message with spaces and "&" and check that the query string carries it percent-encoded as a single outMsg value. The server side probably decodes it already, but that still needs a look.